On the map screen, the device's position sometimes does not show up right after a device is selected or when the map first opens. Positions that come in before the map is ready are never applied. Runtime location permission prompts also appear to have no effect after the user answers them. The map should centre on the selected device reliably, and permission answers should be acted on.

In the device-selection handler, `mAction.startRefresh()` runs before `mSelectedDevice` and `mSelectDeviceIndex` are updated to the new position. If the refresh or its callback reads the selected device, it probably uses the previous one, and the fresh position lands on the wrong marker. I will move the refresh call so it comes after both fields are assigned. Separately, the map-ready callback sets `mapReady` and applies the map type, but any position that arrived earlier was dropped because the map was not usable yet. Calling `moveToSelectedMarker()` at the end of that callback lets the map catch up once it is ready.

The fragment probably uses a generated `MapFragmentPermissionsDispatcher` for location permissions, but it does not override `onRequestPermissionsResult`. So the granted or denied callbacks never fire. I will override it, call super, and forward the request code and grant results to the dispatcher. I still need to check that `moveToSelectedMarker` copes with a null `mSelectedDevice` or a device with no position yet. A test should switch devices and confirm the refresh targets the new device, and deliver a position before the map is ready and confirm the camera moves once it is.